The user-state constant names for view types, sort/group keys and filter-member types are oddly cased: a lowercase first letter followed by an uppercase run, as in kEY_NONE, kEY_TITLE, kEY_SECTION, vIEWTYPE_GRID and tYPE_SHARED_BY. This breaks the usual Java convention for constants, reads like a typo, and makes the names hard to find by search or autocomplete. The constants should follow standard all-uppercase naming (KEY_NONE, VIEWTYPE_LIST and so on) across the provider user-state classes. Every class that uses them must be updated so the project still compiles. Behaviour must not change.

Today the dashboard list view-type specs read their defaults from constants on the user-state classes. In both constructors, _defaultGroupBy is set to EMLinkedDocumentProviderUserState.kEY_NONE. getDefaultSortBy returns kEY_TITLE. The column-population method adds EMBoardProviderUserState.kEY_TYPE and kEY_LASTMODIFIED for an EMBoardSchema and switches the group-by to RevealDashboardProviderUserState.kEY_SECTION. For any other schema it resets the group-by to kEY_NONE. The logic is fine. The problem is only the names: the first letter is lowercase and the rest uppercase, which is unclear and does not match normal constant style.

I'm renaming the declarations to fully uppercase and updating every reference, and doing it in one step rather than gradually. I could keep the old names as deprecated aliases, but then two spellings would live side by side, and the lowercase one would keep being copied. These names appear in code inside the project, so a full rename is manageable. Whether anything outside the project, such as plugins or reflection, uses the old names still needs a look before I drop them entirely. A related point is that only the names change, not the string values. Persisted user state and JSON archives store the values, so saved view states should load unchanged. I'll confirm no value is derived from a field name.

The rename touches more than this file. The grid view type uses VIEWTYPE_GRID and the section, none, title, last-modified and access keys. The shared-with provider uses its own title, type and shared-* keys, and EMCardFilterItemMember's TYPE_SHARED_BY and TYPE_SHARED_FROM. The tasks user state uses VIEWTYPE_LIST, VIEWTYPE_KANBAN and its own VIEWTYPE_TIMELINE. Comments that mention the old names, like the one about every card going into one group under the none key, should be updated too, so a text search finds nothing stale. Inherited lookups, for example RevealDashboardProviderUserState.KEY_NONE resolving through a superclass, have to keep resolving after the rename.

The compiler mostly covers correctness here, since any reference I miss is a build error. A test should fix the outcome. The list specs should default to no grouping and title sorting. After populating a board schema, the group-by should be section. For a non-board schema it should return to none. The constant values should equal their previous strings, so stored state stays compatible.